The media-session metadata helpers no longer build against the current station cache and item model. They treat StationCache as a Kotlin object and read the podcast id from EmptyItem in a way the rest of the code does not support. Resolving a playable from a session bundle, and building metadata with the station as artist, need to work again, and both must share one lock.

StationCache is a Java class. Its singleton is the public static INSTANCE field, and it now exposes itemsByPodcastId and findStationById. extractPlayable and buildMetadata both lock and call StationCache as if it were a Kotlin object, which does not resolve against a Java class. So I point both synchronized blocks and both member accesses at StationCache.INSTANCE. Locking that one instance in both places keeps the comment's promise that extractPlayable takes the same monitor as buildMetadata while it reads the maps.

The podcast id for an EmptyItem is read through playable.podcastId. That needs to match the field EmptyItem really uses to carry the parent podcast, which is probably position. I should confirm that in EmptyItem before relying on it. The value is written under EXTRA_PODCAST_ID and also passed to findStationById, so both uses must read the same field. Otherwise a bundle round trip resolves a different station than the one whose name became the artist.

The EmptyItem branch already handles missing data. A null itemsByPodcastId entry or an empty iterator skips the lookup. An unknown station leaves the artist as an empty string, and I keep that behaviour. A test should put an EmptyItem through buildMetadata and then extractPlayable, and check that EXTRA_PODCAST_ID round-trips to the cached items and that the artist comes from the matching station.